When a group fails after three misses, the slaps that group still had queued keep arriving and land in the next group. The next group then shows more prints than it should. A failed group should stop slapping, so the next group contains only its own prints.

In grilinfo, the injection loop waits for the previous slap to finish by spinning on isrun, and then calls beat() again. It never checks whether the current group has already failed. When injectErr reaches three, the level moves on to the next group, but this loop still has slaps left over from the failed group, and it keeps adding them to fingerprintList. I want to leave the loop right after that wait, before beat(), whenever RS.PA.injectErr is at least 3. Doing the check at that point means the current slap finishes cleanly and no new one starts. Trying to trim fingerprintList after the group switches would be messier and would race with the loop.

For the test, I start level 8, wait for the first print, and set mlevelinfo.min to 1 so the next group is small. Then I miss three times and wait for InjectGroupNo to be 1 with injectErr reset to 0. Once prints.size() matches tishiInjectNo, I wait 1500 ms and assert the count has not grown. One thing still needs a look: whether injectErr resets to 0 before a later group's loop runs, so that a failure does not also cut off the next group's slaps.